If the user leaves the search recommendation screen while a request is still in flight (the product list, or a colour/attribute change for a product), the app crashes when the answer arrives. The late result tries to update a screen that is gone. A late success or failure for a screen the user has already left should be ignored quietly, with no crash.

In SearchRecommendFragment the callbacks for dataLoader.GetSearchProdList2 and dataLoader.changeAttrProduct touch the UI directly. On success the list callback reads the result and drives the refresh indicator. On failure it calls refreshLayout.setRefreshing(false) and getResources().getColor(...). The attribute callback calls skuAttrPopup.bindData(getContext(), ...). Nothing checks whether the fragment is still attached. If the answer lands after the host activity is destroyed, getResources() probably throws, and getContext() returns null into the popup binding.

The smallest fix is an early return at the top of each of these callbacks when getActivity() is null. Cancelling requests in onDestroyView would be cleaner, but I don't know whether dataLoader supports cancellation, so I'll check that and keep the guard local. The attribute callback only guards onSuccess, so if it has an onFail that touches the UI it needs a look too. The test should attach the fragment to a host, tear the host down, let the in-flight product answer finish, idle the main looper, and pin down that nothing throws.